The recharge view model's network calls are hard to read and easy to misread. Each request passes the view model in as an explicit first argument, then literal false flags and a trailing number plus null whose meaning is unclear. The false flags suggest behaviour the requests probably do not have. I want each call to state plainly the settings it actually uses, so that reading the call tells you what the request does. Behaviour should stay the same. The other view models on the same base class have the same problem and should match.

Every request in RechargeViewModel goes through the base helpers in the same way. fetchTransaction, fetchPlanTypes, fetchPlans, the circle lookup and both operator lookups each pass `this` explicitly. They then pass the URL, the body for posts, two false booleans and a null. The call ends with the response lambda, an integer (28 for posts, 14 for gets) and a final null. The lambdas pass the response to handleTxnResponse, handlePlanTypesResponse, handlePlansResponse, handleCirclesResponse, handleOperatorsResponse and handleDthOperatorsResponse. I am leaving all of those alone.

The trailing integer is the odd part. It looks like a mask that tells the helper which of the earlier arguments to ignore and replace with their defaults. For both 28 and 14, the marked positions seem to cover the boolean and nullable slots. If so, the false values written at each call site were probably never used. The request instead ran with whatever the helper defaults to, and for the first boolean I take that to be true. I still need to check the defaults on BaseApiViewModel's postRequest and getRequest before I rely on this. If the first flag really defaults to true, then writing false is misleading. Switching to true matches what already happens rather than changing it.

I could keep the masked form and just fix the literals. That leaves the unclear trailing arguments and the explicit receiver in place, and readers would still need the mask to understand a call. Calling postRequest and getRequest as ordinary instance methods is clearer. So is passing every argument with its real value, and dropping the mask and the trailing null. It also matches how these helpers are probably meant to be called from subclasses.

Nothing else in the file should change. The plan URL still lowercases the type with Locale.ROOT. The cache checks still fire a request only when the list is empty and otherwise post the cached values. The MOBILE branch still returns right after its request. PayoutViewModel, ReportViewModel and WalletViewModel make the same kind of call, including WalletViewModel's getRequestWithTag with its "SERVICE" and "DEPARTMENT" tags. I am converting those too, so no subclass is left on the old form.

A test should confirm that each method still hits the same path with the same body. For fetchPlans, "MOBILE" should map to the lowercased "plan/mobile" path. The test should also confirm that the right handler receives the response and that the first flag arrives as true. For circles and both operator lists, it should check that no request goes out when the cache already holds entries, and that one does when the cache is empty.